The command listener that opens a full-screen text box for an on-canvas input field is hard to read. Its field is called `keyAware`, and inside `commandAction` a second local, `kaware`, is assigned inside an `if` condition and then used for the rest of the branch. Both names hide the fact that they point to the same `TextInputField`. I want the listener to read plainly, with one clearly named reference to the input field. Behaviour must stay exactly as it is now, because this is cleanup to make later maintenance easier.

Right now `MenuCommandListener` keeps a `TextInputField` in a field named `keyAware`. When setting 70 is on and the blocked command fires, it copies that field into a local `kaware` inside the null check on `textBox`. It then builds the `TextBox` from the field's label, text, maxLength and flags, adds an OK command, and wires up the field's own listener. If the box already exists, it only reloads the current text with `setString`. Either way it shows the box. When the OK command fires and a text box exists, it writes the box's string back with `setText` and sets `cursorBlinkPending`. In every OK case it then puts the canvas back as the current display.

The local `kaware` adds nothing. The listener holds no other reference that it could differ from, and it only saves repeated field reads. The assignment inside the condition makes the branch harder to scan, and `keyAware` does not describe what the object is. So I rename the field and constructor parameter to `inputField`, drop the local, and use the field directly everywhere. I could also pull the box creation into a helper method, but that goes beyond a rename and the branch is small, so I leave the structure as it is.

Nothing outside this class should need to change. The constructor signature keeps the same type, and callers pass arguments by position, so the parameter name does not matter to them. Comparison order, the null checks, the reuse of an existing box, and restoring the canvas even when there is no box all stay the same. A test should check three things: the first open builds a box from the field's current text, a second open reloads the text into the same box instead of making a new one, and OK applies the text and sets `cursorBlinkPending`, yet still restores the canvas when `textBox` is null.